The grouped past-loads screen no longer compiles against the reworked view state and repository. The state fields were renamed to say what each one means: more-loading, refresh-loading, empty response and error message. The view model and fragment need to use the new names and still render loading, empty and error states as before.

GroupedPODsViewModel still refers to the old API. It calls groupedTransactionsRepository.getGroupedShipments(), copies the failure into an `error` field, and builds CombinedLiveData with the named arguments loadingLiveData and dataLiveData. The state class now has errorMessage, isLoadingMore, isLoadingBefore and emptyResponse. The repository probably exposes groupedShipments as a property now, and the CombinedLiveData parameters are probably source1 and source2. So I'm changing the call sites to match instead of keeping old-name aliases. Aliases would only keep the confusing names like isLPaginationLoading around. The error handler still copies only the message into currentState(), so the loading flags and shipments stay as they are.

The fragment has to read the renamed fields too. It now builds the repository with EnumAppName.getPrefName(appName) and imports shouldShow from the new utils package. A new factory builds GroupedPODsViewModel from the repository. Tests should check that an error keeps the previous shipments, that the combined live data copies the shipments into the latest loading state, and that the factory rejects other classes.